The Robolectric tests each run under the stock RobolectricTestRunner, so nothing can be set for the whole suite in one place. Every test class should run under one project-wide runner. Suite-wide setup then lives in a single spot and does not have to be copied into each test class.

Right now SearchActivityTest, like AppTest, MainActivityTest, PremiumTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Each class picks its runner on its own, so there is no shared hook for environment setup across the suite. I'm moving the whole suite onto a project runner, AppTestRunner in com.quatedor.radar.speedcam. A runner is the natural place for this, because per-class @Config or a base class would still leave every test to opt in by itself. What the runner configures beyond the stock behaviour still needs a look when I write it.

In SearchActivityTest I swap the annotation and drop the now-unused RobolectricTestRunner import. Because this class sits outside com.quatedor.radar.speedcam, it also needs an explicit import of AppTestRunner. Its @Config(shadows = SearchActivityTest.DeviceGeocoder.class) stays as it is, and so does ShareActivityTest's @Config. Any test class I miss keeps the stock runner, so I should search the test tree for leftover RobolectricTestRunner uses. After the switch, the existing tests should still pass under the new runner.